Across the payment screens, calls to the Util font helpers (changeFontGothamBook, changeFontGothamLight, changeFonts and similar) pass a bare 0 as the style argument. A reader can't tell what that number means without opening the helper. Is it a flag, an index, or a size? I want these calls to state the intended typeface style explicitly, the normal non-bold, non-italic style, so the intent is readable and reviewers stop guessing. On-screen appearance must not change. This applies to the traffic-penalty payment activity and the sibling payment activities (MTV, bill and other-tax payments).

Today every text view in this activity is styled through calls like Util.changeFontGothamBook(view, context, 0) or Util.changeFontGothamLight(view, context, 0). The final integer is a style value that, as far as I can tell, feeds into the Typeface style parameter. Android's Typeface.NORMAL is 0, so the current calls already request the normal style. The number just doesn't say so. The same pattern repeats dozens of times in this file: the beneficiary, sender and payment header texts set up near the top; the account rows built for cellType 1 and cellType 2 in the sender list adapter; the installment date, amount and description cells; the card balance texts; the installment list view passed to Util.changeFonts; and the logout-style dialog text.

The fix is purely about readability. I'll import android.graphics.Typeface and replace the literal 0 with Typeface.NORMAL at the calls I'm touching. Since the constant's value is 0, the arguments the helpers receive are identical and rendering shouldn't move at all. I'll still glance at the Util helper signatures to confirm the parameter is a plain int style and not some other meaning, before committing to the named constant.

I considered alternatives. One is adding overloads on Util that drop the style parameter and default to normal. That would be shorter at call sites, but it changes the helper API. It would also hide the style choice rather than make it explicit, and it would leave two ways to do the same thing. Another is a project-local constant in Util. That would duplicate a framework constant that already carries exactly the right name and meaning. Using Typeface.NORMAL keeps the helpers untouched and reads clearly.

This is a wide, mechanical edit, so the main risk is a typo or a wrong identifier, not a semantic change. Some calls here have the argument split across lines, such as context on one line and 0 on the next, and those are easy to miss or mangle. Calls that pass getApplicationContext(), this.getContext() or PaymentTrafficPenaltyActivity.this as the context stay as they are; only the style argument changes. I'm not altering which helper (Book, Light, Medium) is used for any view, since that would change appearance.

The same cleanup goes into the sibling screens that share this pattern: PaymentMTVActivity, BillPaymentActivity and OtherTaxesPaymentActivity. Each needs the Typeface import, and PaymentMTVActivity and OtherTaxesPaymentActivity also have changeFonts calls on a container view. In OtherTaxesPaymentActivity the dialog buttons go through changeFontGothamBookViewGroup, and those get the named constant too. Other payment activities probably follow the same style and are worth checking so the codebase converges on one form.

Because behavior is meant to be identical, the important check is that everything compiles and the screens look the same. If I add a test, it should pin down that a TextView passed through changeFontGothamBook or changeFontGothamLight with Typeface.NORMAL ends up with a typeface whose style is normal, not bold or italic. That guards against anyone later reinterpreting the parameter. A quick visual pass over the sender list, the installment list and the confirmation dialog on a device would confirm nothing shifted.